The ciphertext-stealing base class works, but its parameters and locals have names that say nothing: byte arrays numbered 1, 2 and 3, ints called i and j, and a boolean called bool. This makes the buffering in update and the tail handling in doFinal hard to follow and easy to break when someone edits them or writes a subclass. I want every parameter and local in this class, including those on the abstract tail hooks, to say what it holds, with no change in behaviour, output or exceptions.

The class extends CbcMode and buffers up to two blocks, because the last two blocks of a stealing scheme have to be handled together. In update, input first tops the buffer up to 2 * blockSize. If that uses up all the input, nothing is emitted. Otherwise the first buffered block is processed. If at most one block of input remains, the second buffered block moves to the front, the remainder is appended, and bufferedLength becomes blockSize plus that remainder. If more remains, the second buffered block is processed too. Whole blocks are then processed straight from the input while more than two blocks are left, and the leftover is copied to the start of the buffer. doFinal works out the tail length and its shortfall from a full block. When encrypting it zero-fills the partial block and hands both processed blocks to processTailPair. When decrypting with a partial tail it calls processTail. Either way it returns blockSize plus the tail length.

The logic is fine. The trouble is that nobody can read it. paramInt1, paramInt2 and paramInt3 are the input offset, the remaining length and the output offset, and i is the byte count returned. In doFinal, i and j are the tail length and shortfall, and bool says whether a tail exists. The comments already explain the intent in words the code does not use, so a reader has to map names to meanings by hand. That is where mistakes happen, for example swapping the input and output offsets.

The fix is renaming only. The update parameters become in, inOff, len, out and outOff, and the counter becomes bytesOut. The copy amount becomes toCopy. In doFinal I use firstBlock, secondBlock, tailLength, shortfall, hasTail and zeros. The abstract hooks and getOutputSize get matching names, so the contract reads the same in both places. I am deliberately not restructuring anything. Things like the oddly shaped one-line statements that join an assignment and a return, or the zeros array copied in to clear the buffer, are left alone. Changing them would mix a behavioural risk into a change that should be plainly mechanical and easy to review.

The main thing to check is shadowing. None of the new local names may collide with a field this class reads, such as buffer, bufferedLength, blockSize or mode. If CbcMode declares a field named out, len or similar, a rename could quietly change which value is read. That still needs a look in the parent. in and out are not Java keywords, so they are legal parameter names. Every reassignment inside the loop has to move to the matching new name, because the offsets and len are changed in place.

Parameter names on abstract methods do not bind implementers, so subclasses of processTail and processTailPair compile unchanged. Their own names probably deserve the same treatment later, but that is a separate change. Callers are unaffected because the signatures' types and order stay the same.

Any tests should pin behaviour that must not move. Calling update or doFinal before init throws IllegalStateException. Input that fits in the buffer returns 0. 40 remaining bytes with 16-byte blocks should process one more block and buffer 24. doFinal should return the buffered total. Output should match for both a whole final block and a partial tail, in both directions, and the object should be reusable after doFinal.